After a successful registration in RegisterActivity, the app should open the user-profile screen (UserInfoActivity) instead of CompleteUserInfoActivity. New users should land on that profile screen to fill in their details. The token should still be saved before the screen opens.

Today the success callback of the register request does nothing when data is null. When data is present, it stores data.token through AccountUtils.setUserToken, hides the keyboard, calls finish(), and then starts CompleteUserInfoActivity. The need is only to change the destination: the post-registration step should open UserInfoActivity. That activity is probably defined elsewhere in the project, so I need to confirm it exists and is declared in the manifest. I also want to check whether anything still refers to CompleteUserInfoActivity, and whether UserInfoActivity reads the token on start the way the old screen probably did.

I keep the order of the calls as it is, with the token saved before the next screen launches, and I update the comment to name the new activity. I deliberately do not copy LoginActivity's AccountUtils.setLogin(true), because that would change behaviour beyond the redirect. A test should check two things: a non-null response opens UserInfoActivity with the token already stored, and a null data value opens nothing.